Every test that walks through a MediaStore rename or delete has to answer the system's consent request by hand, with an explicit allow call after each click. Each test also has to repeat the same storage setup line so that Download/ sits inside external storage. This is boilerplate that is easy to forget. Tests should read like a user's session, with the system answering dialogs as a user who allows and storage laid out as on a device.

Today LibraryJobTest and RecordingsListJobTest each call ShadowEnvironment.setExternalStoragePublicDirectory in setup, pointing it at the external storage root. MediaStoreProvider compensates for Robolectric's separate public root by indexing it too when it lies outside that root. After every rename or delete, each test calls MediaStoreProvider.allowLastRequest(activity). That method pulls the request code out of the shadow's last intent-sender request and dispatches RESULT_OK.

I plan to move both concerns into shadows registered in robolectric.properties. One is an Environment shadow whose getExternalStoragePublicDirectory resolves under getExternalStorageDirectory, which makes the extra public-root indexing in the provider dead. The other is an Activity shadow that answers startIntentSenderForResult and requestPermissions on the main looper after a short delay. It passes the request code it was handed, so allowLastRequest takes that code and is no longer public. It returns early when no request is pending and clears lastRequest afterwards, so a stray intent sender does not replay an old delete. The tests then drop the manual calls and the setup line, and their idleUntil waits have to cover the delay. The tests should still pin down that the rename and delete really land on disk and in the list.